The binding classes in us.zoom.videomeetings.databinding do not share a base. ZmFakeChannelBinding implements LayoutBinding and looks views up through BindingViews.findById. Its siblings use RootBinding, BindingRoot, findChildView or findChild. This makes the classes awkward to treat alike. They do not fit the standard AndroidX view-binding contract that callers and tooling expect. ZmFakeChannelBinding should implement the standard view-binding interface and use the standard child lookup, in line with the other bindings. Its ten required views, their types and its missing-view behavior must stay exactly as they are.

Today ZmFakeChannelBinding implements binding.LayoutBinding and keeps its LinearLayout root private behind getRoot. Inside bind it runs a labeled missingId block. For each of ten ids it calls BindingViews.findById(id, rootView), casts the result to the declared type and breaks out of the block on null. The ids run from R.id.body_layout and R.id.topBar through the zm_fake_channel_* family up to zm_fake_channel_positive_btn_layout. The other bindings in this package do the same job through differently named in-house types and helpers. That inconsistency is the whole problem. Nothing about the views or the lookup order is wrong.

The fix is to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. ViewBinding only requires a getRoot returning a View, and this class already has one. One thing still needs a look: whether its signature declares a covariant LinearLayout return with @NonNull. The only wrinkle is the argument order. The in-house helper takes the id first and the root second. findChildViewById takes the root first and the id second. Every call has to flip its arguments, and I have to be careful not to carry the old order across, because the compiler would reject int and View swapped anyway. Two imports are dropped: binding.BindingViews and binding.LayoutBinding. Two are added: androidx.viewbinding.ViewBinding and ViewBindings.

I could add an adapter that maps LayoutBinding onto ViewBinding, or keep BindingViews as a thin wrapper. That would leave two contracts alive and would not match the sibling bindings, which are moving straight to the AndroidX types. Calling the library directly is simpler and leaves no in-house shim in this class.

On behavior I keep everything else fixed. The ids stay R.id.*. Unlike one sibling that still refers to R.ViewIds, this file already uses R.id, so no id renaming is needed. The casts stay the same. The ten checks keep their order, so when several views are absent the first one in field order is still the one reported. The null-then-break structure and whatever bind throws after the block are untouched. One semantic point I should still confirm: BindingViews.findById probably searched the root's descendants the way findChildViewById does. If it searched only direct children, or fell back to the root itself, the new lookup could behave differently for views nested inside body_layout. I expect it matches, but it needs checking. A wrongly typed view with a matching id still fails at the cast with ClassCastException, not with the missing-view path.

Other changes follow from this. The project needs the androidx.viewbinding dependency on the module's classpath, probably already there or being added alongside. Once every binding has moved over, the binding package's LayoutBinding, RootBinding, BindingRoot and BindingViews can probably be deleted. Any code that types a variable as LayoutBinding or passes these bindings to a helper expecting that interface needs updating. I will search for usages rather than assume.

A test should inflate zm_fake_channel and call bind. It should assert that all ten fields are non-null and that getRoot returns the LinearLayout. It should also build a root missing one id and assert that bind throws with that id named. A further case should drop two ids and confirm that the earlier one in field order is the one reported. That pins down the lookup order and the argument swap together.